The code is hard to read because it names support-library types by their full package paths, for example android.support.v7.app.NotificationCompat.Builder in the sound player receiver and android.support.v4.app.FragmentActivity in several dialog and form classes. The sound player receiver also imports the v4 NotificationCompat but mostly uses the v7 one by full name, so a reader has to work out which class each mention means. I want these references to use short names backed by imports. The notification and dialogs must behave exactly as before. This should make the code easier to follow and safer to edit.

SoundPlayerReceiver imports android.support.v4.app.NotificationCompat. Yet its static notificationBuilder field, the builder it creates, and its MediaStyle all name android.support.v7.app.NotificationCompat in full. The private createAction helper spells out the v4 NotificationCompat.Action as its return type. The import and the real usage point at different classes. I plan to switch the import to the v7 NotificationCompat and drop the package prefixes, so Builder, MediaStyle and Action are all written as NotificationCompat.X.

This works because the v7 NotificationCompat is a subclass of the v4 one. Java inherits static nested classes as members. So NotificationCompat.Action through the v7 import should still resolve to the v4 Action type, and createAction keeps the same return type. Builder and MediaStyle already came from v7, so their types are unchanged.

Keeping the v4 import and qualifying v7 would leave most references long, which is the wrong way round. Importing both is not possible, since the simple names clash. Other unqualified NotificationCompat references in this file probably now resolve through v7, for instance constants or other nested types. Inherited members should behave the same, but each one still needs a look.

The same cleanup applies to the RetryDialog subclasses, LanguagesRequestDialog, LanguageRequestDialog, RequestDialog, FeedPageDialog, ListPageDialog and GridLoadingDialog, and to SliderField. Each gets an import of android.support.v4.app.FragmentActivity and uses the short name in its constructor signature. Those files have no competing FragmentActivity, so there is nothing to disambiguate.

Nothing here changes behaviour, so the real test is that the project compiles. I would also play a sound, check that the media notification still shows its three compact actions in order, and confirm that each button still sends its own type.